Two inspection tests in FormsTest each repeat the same steps to open the road inspection from Home and start it. Those steps are: no GPS fix, open the form, type the text, give a fix, press start. The copies have already drifted, since only one clears the started services before starting. The test helpers also have three separate "wait until" loops, each with its own timeout and failure message. The setup should be shared so both tests start an inspection the same way, and a timed-out wait should say what it was waiting for.

Right now inspectionStartAndStopWriteTheTrailFromPlayedFixes and gpsTrailMarksInaccurateFixesQueuesItsFilesAndStopsAfter48Hours both begin the same way. They call gps(fix = false), open "Inspeksjon"/"Vegkontroll" as an InspectionActivity, and set 3002 to "E6 nord". Then they call gps(fix = true), click the first button, and read RunningInspectionGuid from RunTimeConfig. Only the first test clears the started services before the click, because it later reads nextStartedService and expects GpsTrailService. I'll pull the setup into a private startInspection() that returns the form and the guid as a Pair. It always clears started services. The second test never looks at started services, so clearing them there changes nothing it checks.

Both tests still build their own rtc after the call. I keep that, since they read other keys from it (isInspectionRunning, and the trail state later). The first test still asserts isInspectionRunning after the helper, so a broken start still fails there. The guid now comes out of the helper instead of being read again.

The waiting helpers are the second part. StubSession.waitFor and Played.waitFor each loop with ShadowLooper and fail() after 800 and 400 tries. TestSession.awaitUntil has a 30-second timeout and just says "timed out". I'll give awaitUntil a `what` parameter with a default, so existing callers keep compiling, and put it into the message. Then both waitFor functions just call it. Their loops are different, so Played's budget of roughly 10 s moves to awaitUntil's timeout and its looper idling. I should re-run those suites to check nothing leaned on the shorter limit. The tests need no new assertions, only both inspection tests passing with the shared start.